The module edit views iterate over `item.items` with an unchecked cast to `List<ModuleItemEntry>`. This clutters the code and produces compiler warnings. I want the loops to iterate over the entries directly, with the element type checked by the compiler, so these casts are no longer needed anywhere in the edit views.

In `ModuleEditSupplyDemandView.updateView` the loop casts `item.items` to `List<ModuleItemEntry>` before iterating. The same pattern appears in the other edit views, and the product adapter also casts `items.get(position)` to `ModuleConfig`. The casts are probably there because the collection fields on the config model are raw or loosely typed. I expect the fields that feed these loops to be typed as lists of `ModuleItemEntry`, and `items` as a list of `ModuleConfig`. That still needs checking in the model classes. Once that holds, dropping the cast in each loop and the now-unused `java.util.List` import is enough. I prefer this to adding `@SuppressWarnings` everywhere, because suppression would hide the unchecked cast instead of removing it.

Behaviour should stay the same. Entries are still matched to the supply or demand row by type, and null entries are still skipped. The product adapter comment about the cast throwing probably becomes outdated. Other callers that read or assign these fields still need a look. The main check is that the build compiles cleanly, and a quick test that `updateView` still binds entries by type would confirm nothing moved.